If someone leaves the dashboard while the upcoming-matches request is still waiting on the scores server, the fragment probably still handles the late answer. It would then update its list, refresh indicator or toast on a screen that is already destroyed. That kind of late update tends to cause crashes or strange behaviour when people move quickly between screens on a slow connection. Once the dashboard is gone, a late answer should be quietly dropped. The request itself should still be allowed to finish cleanly. There should also be a test that keeps the server's answer back until after the screen has closed.

As far as I can tell, AllMatchesFragment sends its upcoming-matches request through allMatchesRequestQueue, a Volley queue, when the dashboard's home tab comes up. A recent-matches request goes out at about the same time. The response listener fills the players list and stops the swipeRefreshLayout, and the error path toasts "Something went wrong". I don't see anything tying those requests to the fragment's lifecycle. When the answer lands after the activity has been destroyed, the listener probably still runs against views and a context that no longer exist.

The existing test setup can't show this, because the scores stub answers right away. To reproduce it I need a server that accepts the connection and then holds it. I'll point scores.api.url at a local ServerSocket on port 0 with a short accept timeout. I'll build DashboardActivity through an ActivityController so I can destroy it on purpose, and find the fragment with HomeTabs.child. Then I accept both connections, one for upcoming and one for recent matches. Only after controller.pause().stop().destroy() do I let TestSupport.answer send the replies. The thing to pin down is that the queue still reports RequestQueue.RequestEvent.REQUEST_FINISHED and that nothing throws along the way. A request-event listener on the queue is the observable hook for that. The test needs allMatchesRequestQueue to be reachable from the test package, so I still need to check its visibility.

For the fix, I could add an isAdded() check at the top of every callback. That is spread thin, though, and easy to miss on the error path. I'd rather cancel the fragment's requests from its queue when it is torn down. Volley then skips delivery to the listeners and still marks the request finished, which is exactly what the test waits on. The recent-matches request probably needs the same treatment, and I still need to look at whether it shares this queue. Both connections are held in the test, so both replies arrive late.